The end-of-scroll detection in ObservableStickyScrollView reacts only to horizontal scroll changes. This is a vertically scrolling view, so ordinary vertical scrolling never reports that scrolling has ended. The scroll-end check should follow vertical movement, so listeners are told when the user stops scrolling.

In onScrollChanged, after calling super, the view checks whether the horizontal position changed by comparing oldX and x. Only then does it cancel any pending scrollEndRunnable and schedule a new one. The comments say the end is detected about 200 ms after the last change. A sticky scroll view like this one scrolls vertically, so x probably never changes in practice. The timer is then never armed and scroll-end never fires. The fix is to test oldY against y, keeping Math.abs(...) > 0. The cancel-and-reschedule pattern stays as it is, and the comments should now say vertical instead of horizontal.

I considered triggering on either axis. Horizontal changes are probably irrelevant here, though, and the existing comment deliberately names a single axis, so I swap the axis instead. The code inside the new Runnable still needs a look to check that it only uses values that make sense for vertical scrolling. A test should check three things. A vertical scroll schedules exactly one end callback after the delay. Repeated vertical changes postpone that callback. A horizontal-only change schedules nothing.